The HD page tile download opens a stream from the server for every tile and passes it straight into bitmap decoding, but nothing ever closes that stream. A book page can be split into many tiles, and across many pages these unclosed streams pile up. This probably holds connections and file handles open until garbage collection, risking exhaustion or stalls on longer reading sessions. Every server stream opened for a tile should be closed once decoding is done, including when decoding throws. Download and caching behaviour should otherwise stay the same.

In HDPageBitmapDownloadTask2 there are two places that build a tile URL from bookUrl, the page number, the tile name and authorString. Both then call BitmapFactory.decodeStream(FileCache.getInputStreamFromServer(...)) inline. The stream is an anonymous temporary, so it is never closed. If the bitmap decodes, it goes to JPEGFileCache.saveImage and is then recycled. The stream is leaked either way. The second site also checks file.exists() first, but that only skips the download. It does nothing for the streams that do get opened.

I'll put each stream in a local variable and close it in a finally block around decodeStream, so it closes even if decoding throws. Both sites need the same handling, so I'll add a small private static helper that closes quietly. It skips a null stream, because getInputStreamFromServer may return null on failure. decodeStream already returns null for a null stream, and I don't want the cleanup to raise a NullPointerException on top of that. If close throws an IOException, the helper logs the stack trace and carries on. A failed close shouldn't stop the tile loop, and the bitmap has already been decoded by then. I'd prefer try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. The code after decoding, the null check, saveImage and recycle, stays the same.

A test should mock the server stream and check that close is called exactly once per tile. It should also cover a decoding exception, checking that close still runs. A null stream should produce no error from the cleanup.